The SQLite helper that serves the mobile-number, STD and ISD code lookups is called ContactNameLoader. The name is misleading because it loads no contact names. It should carry a name that says what it is, so readers of the activities, fragments and receiver aren't misled.

ContactNameLoader is a SQLiteOpenHelper over the "dontcopycodelocation" database, the file that OldDataMigrator fills from the assets. It answers getMobileNumberInfo, getStdCodesByCity and getIsdCodesByCountry. Nothing about it touches contacts. In this activity's onResume a throwaway instance is built, and only the constructor's effects remain. A reader seeing "ContactNameLoader" there would probably guess it fetches contact names. I'm renaming the class to NumberDatabaseHelper rather than adding a wrapper or alias, so there is a single name and no dead type. Behaviour stays the same: the same DB_NAME, SCHEMA_VERSION and constructor signature.

Every reference has to move together. That covers the imports and the onResume call here, the splash activity, the city, country and ISD fragments and their click listeners, the contacts activity and OutgoingCallReceiver. The class file and its Robolectric test also get renamed. In IsdCodeFragment I'm also renaming maxResults to searchCount, so I need to check where that field is read. The existing lookup test should still pass unchanged under the new class name, and a full build will catch any stale reference.